The live-room top rank dialog talks to its pull-to-refresh layout and its rank adapter through calls with meaningless short names. Examples are a single-letter listener interface, refreshLayout.e(), refreshLayout.a() and rankAdapter.d(). Nobody reading the dialog can tell what these do, which makes it risky to touch. The sibling rank and audience dialogs are getting the same cleanup. This dialog should use the readable refresh-library and adapter API so its behaviour is clear, without changing that behaviour.

Right now the dialog imports c.n.a.a.b.j_2 and c.n.a.a.f.d_2. In bindListeners it registers an anonymous d_2 through refreshLayout.a(...) and overrides b(j_2), which only reloads when viewModel is non-null. rankObserver calls refreshLayout.e(), renders the rank, then calls refreshLayout.a(). The follow-state handler reads the affected row through rankAdapter.d().get(onAttention). From how the sibling dialogs map the same calls, these names most likely mean the following. The refresh layout is SmartRefreshLayout: a(listener) is setOnRefreshListener, e() is finishRefresh(), and the no-argument a() is finishLoadMore(). d() on the BaseQuickAdapter-style adapter is getData(). I'm keeping the call order and the null guard on viewModel exactly as they are, because a refresh can fire before initViewModel runs.

I'm doing a straight rename to the named API rather than adding any wrapper. It keeps the change mechanical and matches the other files. The overloads need care: the bare a() becomes finishLoadMore, while a(listener) becomes setOnRefreshListener, so I must not mix them up. The follow flip still needs index onAttention to be in range for getData(). The rank adapter's class is probably worth a check to confirm it really exposes getData. A test should check three things. A pull-to-refresh before the view model exists does nothing. A rank update ends both the refresh and load-more states. A non-negative follow result toggles has_attention on the matching row.